The background sync never checks the news feeds. Users only learn about new posts if they open the news section themselves. Each sync should also fetch the feeds for the user's app language and raise a notification for any post newer than the last news check. For example, a Slovenian user should be notified of a new post in the Slovenian feed.

Right now onPerformSync calls LocaleHelper.getLanguage(mContext) and throws the result away. It then runs the note, garden plan and promotivity synchronizers in order, logs completion and sends the finished-sync broadcast. Nothing in it touches news. I need to keep the language value and hand it to a news step that runs after PromotivitySynchronizer. The feeds are chosen per language, not per account, so the news step does not need the username or password. Deciding which posts count as new against the stored last-news-sync date, and posting the notification, probably belong inside NewsSynchronizer, so the adapter stays a plain list of steps.

Ordering matters. The comment says an exception from any step skips the rest. Putting news last means a news failure cannot block notes or promotions. The catch blocks still need a look to confirm they handle whatever errors the news fetch raises. The test should set the locale to "sl" and set the last news sync to a date before the newest post. After one sync it should assert exactly one notification, titled with that post's title.